When a view joins a local table with a table registered as a remote dummy, some conditions in the WHERE clause make the joined result come back short. Employees disappear even though their department exists on the remote connection. This happens when the remote column sits inside a nested conditional group, when a named parameter is written on the left side of the comparison, or when a condition on the remote table is OR-ed with a condition on a local column. The view's row count should match what the same join and filter would return if run entirely locally.

A remote dummy table is probably not queried at join time. My guess is that it is captured from the remote connection into a snapshot the local query can join against, and that the snapshot is narrowed using the WHERE conditions that mention the remote table. That narrowing is only correct when the condition really limits the joined result on its own. A predicate on the department code that is OR-ed with a local predicate such as emp.deptCode = 2 does not limit the result that way. If it is used to filter the snapshot, department 2 goes missing and its employees drop out of the inner join.

The other two shapes probably fail for a different reason: the code fails to recognise the remote column. With ":code" on the left and dept.code on the right, the column is the operand, not the subject. Inside a $if(...).is(...) group it sits one level down. Either way the narrowing can misread the condition and filter too much. I would rather have the snapshot keep too many rows than too few. The local join and WHERE still apply the real filter afterwards, so an extra remote row only costs transfer, while a missing row silently changes the answer. So I narrow only on conditions I can prove are AND-ed at the top level and refer plainly to the remote column. Anything under OR, or in a form I can't read reliably, leaves the snapshot wider.

Edge cases the test should cover: the parameter given as a String "1" in one view and an Integer 1 in the others, so both bind forms reach the snapshot correctly. The nested case also sets "other" to "-", which must not exclude any department.

The test builds one view per shape, binds the remote connection under "remoteDB", activates against the local database, and compares getRowCount() with a plain COUNT(*) on MIMETIA.T_EMP for the same department filter. That assumes every seeded employee's department exists on the remote side, which the seeded fixture probably guarantees but I should confirm.